The special driving circumstance closing event and other ELD event builders set event type and code as bare integers like 3, 0 and 1. That obscures which ELD event each one means and invites mismatches. These values should read as named ELD event types and codes everywhere they are set.

In SpecialDrivingCircumstanceEventUseCase, the closing event copies the opening event and sets type 3 and code 0. The only explanation is the comment "type 3, code 0". Several other places build or compare events with the same literals: SdcEditUtils.createSdcClearEvent, EventEditingUtils.isSdcOrDrivingEvent, StatusChangeEventUseCase and SpecialDrivingCircumstanceDutyEventUseCase. If they drift apart, the SDC clear event created at recording time could stop matching the one created during editing. I'd rather name the values once in ELDConstants, as SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE and SPECIAL_DRIVING_CLEARED_EVENT_CODE, than add a local constant in each class. That gives every caller one shared definition.

This has to be a pure rename. The constants must equal 3 and 0, and the guid, sequenceId and datetime handling stays the same. A test should check that the closing event still carries type 3 and code 0 and the opening event's guid. It should also check that the SDC clear event built in SdcEditUtils matches it.